Ad adapters across the SDK integrations name the same lifecycle operations differently: show, show3, attachDrawView, bindActivity; load or loadBidAd; getAdInfo or getAdObject. Callers can't treat them uniformly. Align the reward-video adapter with the shared naming so it fits the common base contract.

In this reward-video adapter, extending KsRewardBiddingAd, three overrides use names that differ from sibling adapters. getAdInfo reflects a field out of the KsFullScreenVideoAd. show(Activity) checks isAdEnable and the activity, then shows with event listeners. load() defers requestAd via runWhenSdkReady. Other adapters derived from the same base, such as DrawAdLoader and RewardVideoAdWrapper, are moving to getInnerAdObject and showAd. Since these are @Override methods, the base class probably renames its abstract methods at the same time. If this class kept the old names, it would no longer compile against that base.

I am only renaming here. Each body stays as it is, including the reflection lookup and the runWhenSdkReady deferral. I am not adding forwarding aliases, because the old names would keep the inconsistency alive. Call sites elsewhere that still use show, load or getAdInfo on these objects need checking and updating. A test should confirm that loadAd still requests through runWhenSdkReady and that showAd still ignores a null activity.